In the test helper, waiting for a received message of a given type (and optionally a given first argument) returns the first match but leaves it in the list. A later wait for the same message then succeeds immediately on the stale copy instead of waiting for a new one. Tests that expect the same kind of message more than once, such as repeated private-chat requests to the same user, need each wait to consume the message it matched.

Right now `recibido` copies `recibidos` into a fresh ArrayList and scans that snapshot for a message with the given `tipo` and, if `arg0` is not null, an equal `getArg0()`. It returns the match but never removes it. So if beto gets two private requests from ana during one test class, the second `beto.recibido(1, "ana")` matches the first message again. It does not really wait. Copying the list avoided concurrent modification while the reader thread appends. It cannot help with removal, though, because I need to remove from the real list.

I'll scan `recibidos` inside a `synchronized (recibidos)` block and remove the match before returning it. Returning right after the remove means the iterator is never advanced after the list changes. `recibidos` is probably a Vector (Vector is still imported), so locking on it should exclude the thread that adds messages while I scan. That needs a check. The ArrayList import goes away, and the javadoc should say the message is removed. A test should pin down that two identical messages each satisfy exactly one wait.